Several click handlers in DashboardActivity2, and in similar activities elsewhere in the app, build Intent objects and set a target class name on them, but never start them. These intents do nothing and make the handlers harder to read and review. We want the leftover intent setup gone, with each handler's visible behaviour staying exactly as it is.

In DashboardActivity2, three places build an Intent named intent2 from getPackageName() plus a hard-coded activity class name under the kzhxjhrovauqtzcfsgepi package, then call setClassName on it. One sits between two SQLiteOpenHelper blocks, one at the end of a click handler, and one after executor2.shutdown(). Nothing afterwards passes intent2 to startActivity or anywhere else, so each block only allocates an object and drops it. The fix is to delete the four statements in each place. Keeping the intents and starting them would change navigation, which nobody asked for. Commenting them out would leave the clutter in place.

The thing to check is that none of intent2, packageName2 or className2 is used later in the same scope. If one were, removing its declaration would break compilation or behaviour, so I need to confirm the surrounding SQLite, executor and runOnUiThread code does not use them. The sibling activities have the same pattern and get the same cleanup. In one of them the shared packageName and className fields are still assigned, so only the intent lines go there. A test is probably just a compile plus a click-through of each handler, confirming no new activity opens and the database and file side effects are unchanged.